Today a login reply carries only the session and the account, so the game's settings reach the SDK by some other path. The game's settings, its user centre's settings and the person's user config should arrive with every login and be stored. A test should show that login screens honour them.

Right now LoginTask.saveLogin sets the password check and stores the account, the session and the play info from an AccountInfo, and nothing else. The game's AppConfig and UserCenterConfig, and the person's mobileEnabled flag, have to come from elsewhere, which is why tests poke values into shared preferences or set fields on stub calls by hand. I want the login reply to carry appConfig, userCenterConfig and mobileEnabled. saveLogin then saves each config when it is present, and always saves a UserConfigResp keyed by personId. The stub server's per-game appConfig and userCenter maps should feed those replies. Tests then set config on the server before login instead of writing storage directly.

For the account login handler, I add a test. The game has login_icon_mode 2 and a single login mode of type 1. I sign in, open the handler, and remove the only account. UrsLoginActivity should start straight away. Opening the handler again should start it again, which shows the config is still stored and not just used during that first login.